The register can't open or hold a sale on a ticket preset. Cashiers want to pick a preset by category, or scan its name, and have its held ticket come to the register or the sale kept on it. The register's current-ticket state must carry enough to support this.

In DashboardDestinationContent the register's sale in progress is remembered across destinations: its cart lines, registerTicket, customer, surcharges and note. registerTicket currently holds an OpenTicketResponse, the raw server shape. The new preset flow (openTicketPreset) and saveCartAsTicket now take a MutableState<OpenTicket?> and OpenTicket? respectively. So the register's ticket has to be remembered as an OpenTicket, or it can't be handed to them. Probably OpenTicket is a register-side view of the ticket that can carry the preset and the order type alongside the id. I keep the raw OpenTicketResponse for floorTicket and for the ticket handed to the register, since those still arrive straight from the server.

Other places that still set registerTicket from an OpenTicketResponse need converting to OpenTicket. This includes loading a held ticket, taking a floor ticket into the sale, and clearing after a charge. I'll need to check each reader of registerTicket for fields OpenTicket might not expose. A test should show that a sale saved on an existing ticket updates that ticket by id. It should also show that a new ticket made from a preset carries the preset's id and category.